The add-item icon and the hand-built square icon call unclear helpers: h4.b_2.D() for the add glyph, and single-letter PathBuilder methods such as j, g, o, c and the field k. This makes the vector code hard to read and review. These spots should use the real Compose material icon and PathBuilder API names, so maintainers can see what gets drawn. Rendering must not change.

In OptionLambdas, cases 7 and 17 build their icon from h4.b_2.D(), a name that tells a reader nothing. The fallback icon cache draws a square with path.j(3,3), g(18), o(18), g(-18), c(), then hands path.k to ImageVectorBuilder.addPath. From the arguments, j is a move, g and o are relative horizontal and vertical lines, c closes the path, and k is the node list. So I switch to moveTo, horizontalLineToRelative, verticalLineToRelative, close and nodes, and use the filled Add icon via AddKt.getAdd(), importing AddKt. I keep the order of calls exactly, because the node list records nodes in call order. I am renaming calls, not rewriting the path. Redrawing it or using a stock icon would risk a visual change.

The other lambda classes hit the same helpers, and they are being renamed alongside. A lookup for any other h4.b_2.D() call or bare single-letter PathBuilder call is still needed. A test should check that the cached square has the same node sequence: a move to (3,3), relative horizontal 18, relative vertical 18, relative horizontal -18, then close. It should also check that the option icon resolves to the Add vector.